The location permission listener behind QR scanning is hard to read and maintain because it refers to helpers and types only through short, unclear names: a mutable-holder class with a field `o`, a location callback type, and a list-conversion helper. Anyone reviewing the attendance flow has to guess what these are. It should use the recognisable Kotlin standard library and Google Play location types under their real names. The scan, location request and submission flow must behave exactly as it does today. The same cleanup is happening in neighbouring classes, so the naming should match theirs.

When all permissions are granted, this listener shows loading and builds a location request at high accuracy, with a 3000 ms interval and a 2000 ms fastest interval. It puts the callback into a holder so the anonymous callback can pass itself to the fused client's remove call. On the first usable result it splits the scanned payload on "##", turns the pieces into a list and submits. On a null or empty result it removes updates and warns "Check your gps setting!". The holder is declared as `u<d1.e.a.b.i.b>` with its value in `.o`, and the list comes from `s.x(...)`. These names give no hint of their meaning, and that is the whole problem.

The holder is the Kotlin runtime's `Ref.ObjectRef`, whose field is `element`. The callback type is the Play Services `LocationCallback`, and the list helper is `CollectionsKt.toMutableList`. I'll import those and name the callback type by its fully qualified name. That matches what the other handlers in this cleanup use, such as the old attendance permission handler. I considered dropping the holder for a plain local variable. The anonymous class has to reference itself before the local is assigned, though, so the holder stays, and I keep the odd placeholder callback stored before the real one to avoid changing behaviour. I'm deliberately leaving the client's `f`/`g` calls, the overridden `b` method and the `a1`/`Z0`/`Y0` setters alone. Renaming those depends on how the location library is linked, and I still need to check that before touching them.

The risky spots are semantic, not syntactic. Every read of `.o` must become `.element` so that the same object is passed to both request and removal; otherwise updates would never stop. That covers the remove in the success path, the remove in the failure path and the `g(...)` request. `toMutableList` must stay mutable, because callers elsewhere remove entries. A payload with fewer than two parts still throws at index access, and a null client still throws into the catch block. Both behaviours stay as they are.

Other files are switching to the same names. The map presenter's use of `CollectionsKt.c`, and the duplicate import there, probably still need a look to make sure they compile. A test should confirm three things: a "token##id" payload still yields the access token and presensi id in the same order, updates are removed after the first location, and an empty result removes updates and shows the GPS warning.